The shared test base for the exam screens cannot yet support tests of the paper list and the chapter drill. Those tests need to act on one specific row of a list, such as its start or mode button, and need to let a reload request actually answer after a screen resumes, even when a cached answer shows first. Without this, the purchase and share flows go untested.

Right now Group8Base has idle(), which runs the main looper for a short span, and waitFor(), which polls a condition. tap() finds a view by id or text, climbs to the first clickable ancestor and clicks it. That breaks when every row in a RecyclerView has the same button id, for example look_tv or edit_iv, because an id lookup cannot say which row it means. So I plan a row(text) helper: wait for the text, then climb until the parent is a RecyclerView, giving the item view. A tapIn(row, id) then finds the id inside that row and clicks it, then idles. If the text is not inside a list, the climb fails, which is acceptable in a test.

After the screen pauses and resumes, a network reload runs off the main thread and a cached result may land first. So waitFor on visible text can pass too early. settle() sleeps and idles in turn, fifteen times, so the real answer can arrive. The new tests should check that after a share and a resume, the paper opens without the share prompt.